Completed pickup tasks that have no completion time have no defined position in the list sorted newest-first. They should always appear after the timed tasks. Also, if building the list throws, the loading indicator stays on screen and the rider is stuck.

Right now the comparator passed to Collections.sort returns completionTime2.compareTo(completionTime1) only when both completion times are non-null. For any other pair it returns 0. That gives tasks missing a completion time no defined place, and it makes the comparator inconsistent. With a null-time task A, a null-time B and timed tasks X and Y, A "equals" both X and Y, yet X and Y differ. That breaks transitivity, and Java's TimSort can throw "Comparison method violates its general contract" on such input. I'll keep the existing both-non-null branch and return 0 only when both times are null. When exactly one is null, the null one sorts after the other, so untimed tasks go last.

The catch block logs to Crashlytics but never calls RiderUtils.removeLoader(activity). The success path removes the loader after sorting, so any exception before that point, the sort included, leaves the spinner showing. I'll add the same call in the catch. A test should mix null and non-null times, check descending order with the nulls at the end, and check that the loader is removed when an exception is thrown.